The detail screen's action header view holder is called `HeaderViewHolder2`. The name says nothing about what the holder does. Next to `HeaderViewHolderRecord` and `HeaderViewHolderResource` it reads like a leftover, which makes the adapter and its helpers harder to follow. The holder covers the favourite/action counters, the collapsible introduction, comment entry points and pictures. It should carry a name that says so, and behaviour should not change.

In `CommentAdapter`, `onCreateViewHolder` inflates `item_detail_header_actions` for `TYPE_ACTIONS` into a `HeaderViewHolder2`. `onBindViewHolder` then dispatches on `instanceof HeaderViewHolder2` to `bindActions`. The other header holders are named for their content. This one has only a numeric suffix, even though its own doc comment describes it as the shared part with action counters, intro, comment entry points and pictures. I want to rename it to `HeaderViewHolderActions`, which matches the `TYPE_ACTIONS` constant and the `item_detail_header_actions` layout. Adding a new class or subclassing would leave the confusing name in place, so a plain rename is the right move.

The rename is more than the class declaration, its constructor and the adapter. `ExpandableItemHolder` stores the holder in a typed field and takes it in its constructor, so both of those need the new type. The ButterKnife binder also needs attention. It is named `HeaderViewHolder2$$ViewBinder`, and the library probably finds it by convention from the target class name. If I rename the holder without moving the binder, binding would probably fail at runtime instead of at compile time. So the binder is renamed to `HeaderViewHolderActions$$ViewBinder` along with its generic bound. I still need to search the project for any other references. Nothing functional changes. A test should confirm that the actions header inflates, its ButterKnife views are bound, and `bindActions` still runs for that position.